Several Compose bodies pass their two arguments around in a project-local pair type, Pair2, and read them through its public first and second fields. Other code in the app that produces these values, such as the monthly stats entries, the search posts state and the trade screen colour and size, is moving to the standard kotlin.Pair. Once that happens the local wrapper and its consumers no longer agree on one type, and the casts and field reads stop fitting. The wrapper should accept and read the standard pair so that all producers and consumers share one type.

The wrapper holds a byte tag and a Pair2 called args, set in its constructor. In invoke it switches on the tag and uses the two halves of args in each branch. Tag 0 casts args.first to MonthlyLiabilitiesState and reads args.second as a Number, passing its intValue into AdvisorPurchaseUi.MonthlyLiabilities. Tag 1 casts first to a String for a BasicText.Text call and casts second to a String value, then builds a start-padded modifier. The third branch reads first as a title and second as a subtitle, both Strings, and styles each differently. Every branch reaches the halves through direct field access on Pair2.

The need comes from the related changes. MonthlyStatsLambda now builds its entries with new Pair, SearchFragment reads its posts state as Pair and builds its analytics map from Pair, ComposeSlot casts its list items to Pair, and TradeScreenHelpers builds colorAndSize as Pair. If this wrapper kept Pair2 while the callers that build it switch to kotlin.Pair, the constructor would no longer accept their arguments. Keeping both types around would mean converting at each boundary, and that adds nothing. So the field, the constructor parameter and the local variable in invoke all become kotlin.Pair, and I add the import.

kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, at least when used from Java. So every first and second read becomes a getter call. I keep the casts exactly as they are: MonthlyLiabilitiesState, Number with intValue, and String. The runtime contract stays the same. A wrong type in either half still throws ClassCastException at the same point. A null second in tag 0 still fails on intValue, just as before, and I am not changing that behaviour here.

I could add a small adapter that turns a Pair into a Pair2. But that keeps two names for one concept and makes every producer guess which one a consumer wants. Moving to the standard type is simpler and matches what the other files do. The Compose group keys, the flags and the styling calls stay untouched. Only the way the arguments are read changes.

Other code still needs a look. Wherever ComposableLambdaWrapper is constructed, the caller must now pass a kotlin.Pair. I need to find those call sites and confirm each one creates the standard pair. Any remaining use of Pair2 elsewhere should be checked too, since it probably becomes dead once all consumers switch over. ComposeSlot also moves from StateValue and MutableState2 to the Compose State and MutableState types in the same sweep. That suggests other local wrappers are being dropped as well, so I should watch for mixed usage.

A test should build the wrapper with a kotlin.Pair for each tag and invoke it under a composition. For tag 0 it should check that the liabilities state and the integer reach MonthlyLiabilities. For the text branches it should check that first and second render as the two strings in order. It should also pin down that a pair with the halves swapped or of the wrong type fails with a ClassCastException rather than rendering silently.